When a slideshow's default transition is left as DEFAULT, not set to a concrete transition such as crossfade, generating the video should still work. It should give a non-empty show.mp4 and leave only that file in the output folder. Users who never pick a transition should not find generation broken or temporary files left behind. Frames that could not be written should also not break the listing.

Today the test helper always passes CROSSFADE as the default transition to SlideGenerator, so no test ever covers the DEFAULT value. In SlideGenerator, addTransitionToList walks frameFilenames straight through its length and adds every entry to framesList and tmpFilesList. If a transition type has no frames, the array is probably null, and that loop throws. A frame that failed to write probably sits as null in its slot, and that would put "null" into the frame list text file. So in addTransitionToList I return early on a null array and skip null entries. I am guarding at the point where frames are listed, not special-casing DEFAULT upstream, so any type without a transition is covered the same way. While I'm in this code, the writer for the frame-list file should close in a finally block so it is not left open if a write fails.

For the test, I overload generate to take the default transition, and the old signature delegates with CROSSFADE so existing tests don't change. The new test runs with DEFAULT and no audio. It asserts that the video is non-empty and that the output folder holds exactly show.mp4, which also checks that temporary files are cleaned up.